Several request methods in AccountRequests, such as join and the device-token update, hold their endpoint in a local named loginPageUrl even though they do not hit the login page. Readers get misled about which endpoint is called. The variable names should say what each URL is, with no change in behavior.

Today join builds "/user/join-client-user" and the device-token update builds "/common/update-device-key" through AppConfig.buildUrl. Both store the result in a local called loginPageUrl and pass it to a POST StringRequest. The name was probably copied from a login method and never adjusted, so a reader scanning for login traffic lands in the wrong place. I'll rename them to joinUrl and deviceKeyUrl. Each one is scoped to its own method, so a plain local rename is enough. I don't want a shared constant or helper here, because each URL is used exactly once.

The same misleading naming shows up elsewhere: UserSession's count and logout calls, the splash listeners' misspelled "reponse" locals, and an AlertDialog named cartDialog in Settings2. I'll clean those up in the same pass. Nothing changes at runtime. The paths, the HTTP methods and the "initData" preference key all stay as they are. The check is that the code compiles and requests go to the same URLs, so there is no new behavior to test.